The image view width comes out wrong on most devices. The 16dp margin on each side is converted in the wrong direction, so the computed width is only correct at density 1. The width should equal screen width minus a real 32dp in pixels, so images size correctly on every screen density.

At present `imageViewWidth` is `width` minus `PictureUtils.px2dip(getApplication(), 16 * 2)`. That treats the 32 as pixels and converts it to dips, which is backwards. Judging from the name, `width` is probably a screen width in pixels. On a high-density screen the subtracted margin shrinks instead of growing, so the view comes out too wide. The comment even says "as converted by px2dip", which describes the mistake rather than the intent.

The fix is to convert 32dp to pixels with `getResources().getDisplayMetrics().density`, adding 0.5f and casting to int for rounding. I could look for a dip2px helper in `PictureUtils`, but I haven't checked that one exists or rounds the same way. Doing it inline avoids depending on it. I'll update the comment too. A test should check that at density 1 the margin is 32, and at density 3 the margin is 96 pixels.